Several battle-related methods and a field on ArchiveScreen have misleading names. Skill lookups are named after NPC events, and the skill and item list input handlers and the victory flag have generic names. Callers and tests are hard to read. The names should say what each one does.

In ArchiveScreen, getNpcEventIds returns the skill ids known by a character, and its own doc comment says so. getSkillEffectsById returns an enemy kind's skills at a level. updateNpcEvent learns or forgets a skill. handleHorizontalInput and handleNavigation drive the battle skill and item lists. keepState is the victory flag passed to endBattle. I am renaming these to getKnownSkillIds, getEnemySkillIds, setSkillKnown, handleBattleSkillList, handleBattleItemList and battleWon. Behaviour does not change. I am also dropping doNpcValue, which looks unused, though I still need to check for callers before deleting it. I am renaming rather than just adding comments, because the call sites in BattleRound are where the confusion shows up.

Every caller has to follow: BattleRound, the profession-skill loop in ArchiveScreen, the applyEffect comment, and the tests. In BattleTest, the level-2 check that reads the known skills now calls getKnownSkillIds(0). The existing assertions stay as they are. Since behaviour is unchanged, passing tests are enough to show every renamed call site follows.